On the learning path details screen, tapping the expand control on the current file item's row should open the row and offer the file. Instead, the row can close again on its own. The expand stores the file, and when that persistence finishes the screen redraws the items and collapses the row, so the user never gets the file. The row should stay open, and the path stored from the server's reply should keep its completed-items count and item type.

Today onAssetsPersisted in LearningPathDetailsActivity handles every AssetsPersistedEvent. It resets summaryLoaded and itemsLoaded and calls reloadPathItems(true). That is needed the first time, because file items are drawn from the store that ContentSyncJob fills after the items arrive. But expanding a file row also stores its file, which fires the event again. The reload then redraws the list and closes the row that was just expanded. I'll return early once fileItems is non-empty: the file rows are already drawn, so a redraw adds nothing. I'm not suppressing the event at its source, because the first persist after items arrive still has to trigger the redraw. One edge case: if assets change for some other reason after the rows are drawn, they won't refresh until the next load. I accept that for now, but it is worth a look.

The test should master the topic and open the screen from the list. After the calls settle, it scrolls to position 1 until the "Pricing guide" title is bound, retrying because each bind shifts the adapter's offsets. Then it clicks expand_card and waits for viewFileItem to be shown. It should also read the first path stored for id 901 from LearningPathRepository and check that getCompletedItemsCount is 1 and getItemType is "FILE". That pins down that the path stored from the reply keeps its counts.